The agreements section, and the shared Compose helpers it calls, route through classes whose names tell a reader nothing: `kw1`, `fa9`, `hm2`. The same opaque helpers appear in other screens too. To find out what a line such as `fa9.S(composer, …)` does, a maintainer has to open the helper, which makes the section slow to review and easy to misread.

Give these helpers names that say what they do: resolving string resources, running the layout node setup step, and rendering the app's button. Behaviour must stay exactly the same. The section still shows the same title and text, the same card, and the same confirm button, enabled only when the agreement is accepted.

`AgreementsSection` builds three column nodes: an outer column, a header column and a list column. The header column sets its measure policy and composition locals through `NodeUpdates.set`, then calls `kw1.s` to set the key hash and apply the node in one step, then sets the modifier. It then reads the title and body strings with `fa9.S` and draws them with `TextComposables.text`. The list column does the same node setup and shows a `Card` built around `AgreementCardContent`. It then fetches the OK button title with `fa9.S`, reads `acceptedState` to decide whether the button is enabled, and remembers a `ConfirmClickLambda`. The comment says that lambda is rebuilt when the agreement or onConfirm bits of `dirty` change. Finally it passes everything to `hm2.d`.

The logic is fine. The problem is that three of the names in it are opaque. `kw1`, `fa9` and `hm2` say nothing about key-hash handling, string lookup or a button. The other screens use the same helpers the same way. `fa9.S` appears for labels in `AppComposables`, and other short names cover padding, alignment and arrangement. So the fix belongs on the helper classes, not on this one file.

I will rename the classes themselves: `kw1` to `ComposerStepOutlines`, `fa9` to `ComposeResourceHelpers`, and `hm2` to `TorrofenButtonAdapters`. Every call site then reads clearly. I considered two other routes. One is adding local wrapper functions in `AgreementsSection`, but that leaves every other caller unclear and adds a layer of indirection. The other is inlining the helper bodies, which would touch Compose group and node bookkeeping that I don't want to disturb. Renaming keeps the method names `s`, `S` and `d` and every argument unchanged. That includes the trailing integer flags passed to the button call (`0, 29`), so nothing at runtime should differ. I will leave the method names alone for now, since renaming them would multiply the edits across files.

The risks are mechanical. Every reference to each class has to move in the same change, or the build breaks. Some files mention the old names only in comments, such as the note about what happens after `l89.M()` when the applier is null, and those comments should follow the rename so they stay true. I also need to check that nothing outside ordinary Java and Kotlin references names these classes, such as keep rules or reflection by string, before I trust the compiler alone. Each new name must not clash with an existing class in the same package.

For verification, a clean build is the main check. A search for the old class names should also come back empty apart from unrelated matches.

A UI test on this section should confirm the following:
- the title and body strings still render;
- the confirm button is disabled until `acceptedState` becomes true;
- clicking it after a change to the agreement or onConfirm still calls the current `onConfirm`, not a stale one.